The developing-stories view binding class does not implement the AndroidX `ViewBinding` interface. It is typed against an interface named `z9.a_2` and looks up its child views through a helper called `z9.b_2.a`, and it is unclear what either of those is. The other binding classes in the app are moving to `androidx.viewbinding`. Until this one does too, it cannot be passed anywhere a standard `ViewBinding` is expected, and it keeps a dependency nobody can explain.

It should behave exactly as today: the same fields, and the same failure when a view is missing. Its types and its lookups should be the standard AndroidX ones.

The class today holds final, typed references to the views of one inflated layout. Its bind logic works inside a labeled block, `missingId`. For each id in turn it calls `z9.b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. The code after the block runs only in that missing-view case. The ids are mostly `R.id` from the app, and `tv_title` comes from `com.mibefen.sdk.R`. The divider is deliberately left as a plain `View` with no cast, so any view type under that id is accepted. The class itself implements `z9.a_2`.

The problem is the type, not the behaviour. The sibling bindings import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the old `app.binding.base` versions. Code such as the view holders is being written against the AndroidX interface. A binding that still implements `z9.a_2` does not satisfy those call sites. It also keeps a lookup helper alive whose meaning is unclear, when AndroidX already provides `ViewBindings.findChildViewById` for exactly this job.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding`. Every `z9.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same `rootView` and `id`. I will use fully qualified names so nothing else in the file has to shift. Adding imports, as the sibling file does, would work just as well.

`findChildViewById` is generic, so the explicit casts become redundant. I will keep them anyway so the typed locals read the same as before. The divider's uncast `View` still works, because the generic call returns whatever type is requested. Null handling keeps the same meaning: a missing child yields null and breaks out of `missingId`, so the missing-view path runs under the same conditions as today. I am also leaving the id order untouched, because the `id` variable left set when the block exits is what identifies which view was missing.

Some things need checking, not assuming:
- The AndroidX interface requires a `getRoot()` that returns a non-null `View`. I have to confirm the class exposes exactly that method and not some differently named accessor that `z9.a_2` may have required. If it does not, I will add `getRoot()` returning `rootView`.
- Any leftover import or reference to the `z9` types in this file should go.
- The module must actually have `androidx.viewbinding` available on the classpath, probably through the build's view-binding feature or the library dependency.
- Callers that held this binding as `z9.a_2` need a look, since they now receive a `ViewBinding`.

For tests, I want one case that binds a layout containing every required id. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that each field points at the right child. That includes `tvTitle` resolved through the SDK's `R.id.tv_title` and a divider of arbitrary view type. A second case should remove one child, for example `tv_see_more`, and assert that bind still fails through the missing-view path for that id.